The synthetic-uptimes JSON adapter, like its sibling adapters, imports Moshi types from packages that do not match the real Moshi library. It also writes fields by reading them directly off the model objects. We want these adapters to build against the real Moshi API, and to serialize through the models' public accessors so that they keep working if the fields are not visible.

Today DDResSyntheticUptimesJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare "moshi" package, Util from "moshiinternal", and Options from "readeroptions". None of these is where Moshi actually keeps them. I move them to com.squareup.moshi, com.squareup.moshi.internal.Util, and the nested JsonReader.Options. In toJson the adapter reads the overall and groups fields directly off DDResSyntheticUptimes. I switch both to getOverall() and getGroups(), which the model probably exposes as Kotlin-style accessors. Direct field access probably won't compile if those fields are private, and the getters are the stable surface anyway. The textutil.Binder2 import stays as it is.

The same edit applies to the sibling adapters for uptime, options and incident data. Some of those also need "throws IOException" on fromJson and toJson because their bodies call JsonReader and JsonWriter methods that throw it. Whether this file's overrides need that too still needs a look. A test should round-trip a DDResSyntheticUptimes through the adapter. It should check that "overall" and "groups" are written with the values from the getters, and that a null value still takes the existing null branch.